The static `inflate` and `bind` convenience methods on our data binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` down. Any default binding component an app sets up is ignored. Bindings created through these shortcuts should pick up the configured default component, the same way the explicit-component overloads do.

Right now each no-component overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It then forwards a literal `null` to the overload that takes a component. That call has no effect, so binding adapters that rely on the default component never see it through these entry points. The fix is to pass the value returned by `getDefaultComponent()` straight into the component-taking overload instead of `null`. Dropping the dangling call and keeping `null` would be the other obvious reading, but the call is only there to supply the component.

If no default component has been set, the getter probably returns `null`, so behaviour in that case should stay the same. The same pattern appears in every binding class, including `ShopDetailsTabsBinding`, `CheckoutFragmentBinding` and `FacetsFilterOptionBinding`, so all of them need the same edit. A test should set a default component, inflate through each shortcut, and assert that the component reaches the underlying call.